The home feed tests are flaky. They open the app, pull the feed, pick a period day, or tap a card button, and then assert on the feed right away. The feed, the user's name and the saved period all come back from the backend on the app's network threads. A plain settle of the screen can end before that answer arrives. Banners that hide after a delay can also outlast a plain settle. Each step should wait until the screen reflects the backend's answer, so that the assertions that follow, including "this card is absent", are meaningful and the tests pass reliably.

Right now, the home tests call AppHost.toured(), AppHost.open(), pull(a), pick(a, day) and AppHost.click(a, button), and then read feed(a) immediately. pull ends by calling AppHost.settle(a) with no condition. pick ends with AppHost.click(a, R.id.btn_save). With no condition, a settle only waits for the screen to look steady. The feed request, the name lookup and the period write all return on the app's own threads. So a steady screen can still be showing the old feed, or no feed yet. That is why "Cycle day 11" or "Hi Amina" can be missing when the assertion runs.

AppHost.settle already accepts an until predicate over the Activity, and click accepts one too. I'll make each waiting step in this file say what it is waiting for. I'll add a small private helper, feedHas(vararg texts), that checks whether feed(a) contains all the given texts. The feed rows are the backend's answer, so that is the right thing to wait on. pull and pick will require an until parameter and pass it through to settle and click. Making it required, not optional, means no call site can quietly fall back to a bare settle. I considered adding a fixed extra settle or a sleep, but that only hides the race and slows every test. I also considered a global wait for idle network threads in AppHost, but that is a wider change that would still need a check elsewhere. Waiting on the visible outcome ties each wait to the assertion that follows it.

Absence needs care. After the cancel button dismisses "When did your last period start?", reopening the app and immediately checking that the card is missing would pass even if the feed had not loaded at all. So the reopen waits on feedHas("Hi Amina") first. Only then does the absence show that the hidden card stays hidden. The "Yes" and "No" answers on the cycle card are the reverse case: they wait until the question is gone from the feed. For the period pick, I'll wait for "Cycle day 5" anywhere in AppHost.texts. Then the periods() check runs after the backend has stored the period.

The connectivity banners hide after 3.5 s of the main looper's clock. That can be longer than a steady-screen settle takes. So the settles after "Your connection is off" and "Your connection is back" will wait until the banner's text is gone. The ad test's bare settle will wait until "Sleep and your cycle" is shown and "Ad title" is not. In the failed-feed test, the open waits until "Amina" is shown and the SwipeRefreshLayout is no longer refreshing. That makes the empty-feed assertion mean that the request has failed and finished, not that it is still in flight.

This is part of a wider pass. AppHost's login and profile completion probably need to wait for MainActivity or the name wizard. The calendar and profile-page tests probably need the same conditional waits on their clicks and cards. The shared helpers, such as a shows predicate and a wallet-balance check, will live in AppHost.

The tests keep the assertions they already make, right after each wait. The waits only make sure those assertions see the backend's state. If a condition is never met, the settle should fail or time out there, not let a stale screen pass. That still needs a check in AppHost.settle.